The string catalog and the other lazy value holders each implement a project-specific provider interface, and that interface uses different method names in different classes (provide, get, create, findFocusedNode). Callers that expect a standard Kotlin zero-argument function cannot accept them directly. All of these holders should work wherever a plain Kotlin no-argument function is expected.

Today StringResourceCatalog4 implements ResourceProvider and exposes its lookup through provide(). Each case of that method lists only the locales whose .cvr file holds that key, with the root entry as the fallback. Its sibling holders implement the same interface but name the single method inconsistently: provide, get, create, findFocusedNode. Code such as ReflectiveCallableImpl's call7Args takes a ResourceProvider parameter, so these objects cannot go to anything typed as kotlin.jvm.functions.Function0. I could keep the custom interface and write an adapter. It is simpler to have every holder implement Function0 directly and rename its method to invoke(), so that a single calling convention remains.

For this class, only the interface and the method name change. The per-key locale lists and their comments stay the same. The same rename has to reach every other implementer and every parameter typed as ResourceProvider. The remaining call sites that invoke provide or get probably still need a look, and so does whether ResourceProvider can then be removed. A test should call invoke() on the catalog for a few keys and confirm that the returned locale sets match the previous behaviour, including keys that lack some locales.